The layout bodies in ComposeLambdaDispatcher2 (the column bodies, the row body and the semantics box) build their UI nodes with a local NodeSetters holder instead of Compose UI's own node constructor and property setters. A sibling content lambda uses the same holder under different, upper-case names. Two parallel spellings of the same six operations are hard to trust and can drift from what Compose's layouts actually do. Every layout node here should be created and updated with the framework's own constructor and setters, so these bodies match standard Compose layouts and behave the same, setter for setter.

Every column and row body in ComposeLambdaDispatcher2 follows the same pattern. It opens a layout key hash, reads composer.currentCompositionLocalMap, materializes the modifier and takes a factory. It checks composer.applier (calling invalidApplier when it is null), then either creates the node or calls useNode. After that it pushes the measure policy, locals, key hash, deactivation check and modifier through NodeUpdater. The factory and all five setters come from NodeSetters: constructor, setMeasurePolicy, setLocalMap, setKeyHash, deactivationCheck and setModifier. The companion content lambda reaches for the same roles as NodeSetters.CONSTRUCTOR, SET_LOCALS, APPLY_KEY_HASH and so on. So there are two naming schemes for what is plainly one set of framework operations.

These are exactly the node operations that Compose UI exposes on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Keeping a private holder in between adds nothing. It hides which framework setter each slot really is ("setLocalMap" versus resolved composition locals, "deactivationCheck" versus the deactivated-node assertion). It also means the two files can fall out of step. Where NodeSetters is defined still needs a look. Because of the two spellings, it is probably two objects or a set of aliases.

I will import androidx.compose.ui.node.ComposeUiNode and point each use straight at the companion member, one for one. I am not going to reshape the bodies, for example by folding them into a shared helper, even though they clearly repeat. The comments state that every layout body keeps the same setter order, and the box body's conditional key-hash path depends on that structure. A mechanical substitution keeps the order, the applier check, the inserting/useNode branch and the sourceInformation markers exactly as they are. In the second column body the setters stay cached in locals, because the comment says the inner scrolling column reuses them. Only the right-hand sides change.

The semantics box is the case that needs care. It does not call NodeUpdater.set for the key hash. Instead it calls KeyHashUpdater.updateKeyHash with setKeyHash, and only when composer.inserting is true or composer.rememberedValue() differs from keyHash. It also skips the deactivation step entirely. I keep that shape and only swap setKeyHash to SetCompositeKeyHash and the measure policy, locals and modifier setters to their companion forms. I must not add an ApplyOnDeactivatedNodeAssertion call there just for symmetry. The remark in that comment about composer.m() and composer.f() reads oddly against the code beside it. I leave it alone because it does not bear on this change.

The sibling content lambda needs the same treatment: its CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER map onto the same six members. There it is NodeUpdater.apply rather than reconcile that takes the deactivation assertion, and that call stays as it is. Once nothing references NodeSetters, the holder can probably be deleted. I need to search the project before removing it, and check that each old entry really had the signature the companion member has. A mismatch in the lambda types would show up as a compile error rather than silently.

For tests, I want each composed column, row and box to end up with the measure policy passed in, the current composition locals, the opened key hash and the materialized modifier. I also want a recomposition with an unchanged key hash to leave the box's key hash untouched. The null-applier path should still fail before any node is emitted. Setter order is worth pinning too, since a layout node can react to a modifier being set before its locals are in place.